Choosing an ID photo from the gallery on the certification screen does not work properly. A gallery hands the app a content uri, and the photo it returns often carries no orientation tag. The screen, however, treats every uri as a file path and expects that tag to be present. Separately, the preview shows the photo as first decoded, unturned, even when the saved upload has been turned upright.

Gallery photos should be accepted, and the preview should match what is uploaded. The tests should also model a real gallery, so that this path stays covered.

Today the photo helper in the certification test writes a 48×32 JPEG and always stamps it with EXIF ORIENTATION_ROTATE_90. For the gallery case it returns the result as `Uri.fromFile(file)`. That is not what a gallery does. A gallery gives a content: uri, and a picked photo usually has no orientation tag at all. So the test only ever exercises the file-uri, tagged path. The activity is written around that same assumption. It strips the first seven characters of `uri.toString()` to build a path for `new ExifInterface(filePath)`, and it calls `Integer.parseInt` on the orientation attribute. For a content uri the stripped string is not a file. For an untagged photo the attribute is probably null, so the parse fails.

On the activity side, the fix reads the EXIF from `resolver.openInputStream(uri)` rather than from a path. It reads the orientation with `getAttributeInt`, defaulting to ORIENTATION_NORMAL. It decodes the bitmap once: it reads the bounds first and samples towards PHOTO_SIZE, instead of using a fixed `inSampleSize` of 4 and decoding again later for rotation. `mBitmap` then becomes the rotated bitmap, so the preview is what gets saved. Those changes live in the activity. The test has to change with them, or it keeps proving only the old path.

In the test, the gallery case now returns a content uri under the media authority. The `MediaProvider` already serves `MediaStore.AUTHORITY` for the camera's output, so I give it an `openFile` that opens a static `picked` file read-only. That lets the resolver stream the photo the way a real provider would. The uri's id is arbitrary, since the provider ignores it and always serves `picked`. `openFile` declares FileNotFoundException, which needs an import. I considered adding a second provider, but reusing the existing one keeps a single fake media store. The EXIF stamping now happens only for the camera, because the point of the gallery case is a photo with no tag. Setting `picked` for both cases does no harm.

The test should pin down the outcome a user sees. After the compressing dialog closes, I take the `BitmapDrawable` from `R.id.ViewUserPicture` and check its width. A camera shot tagged with a 90-degree turn should show 32 wide. An untagged gallery photo should stay 48 wide. This catches two failures at once: a preview that is still the unturned decode, and an EXIF read that fails or turns a photo that should not be turned.

One thing to check is `rotateResizeBitmap`. The exact widths assume it does not scale a 48×32 image, and that the new sample size stays 1 for such a small photo. Integer division of 48 by PHOTO_SIZE should give that, as long as PHOTO_SIZE is larger than 48. If either assumption fails, the expected numbers need revisiting. Callers of `takePhoto` need no changes, since its signature stays the same.